The toast calls in MainActivity pass a bare 0 as the duration, for both the no-internet message and the "Press Back Again To Exit" prompt. That makes the intended display length hard to read. They should say plainly that these are short toasts, and behave the same as now.

Two places build toasts through the helpers a.a.a.b.b and a.a.a.b.a. One is the no-connection message, which also takes a boolean. The other is the back-press exit prompt, stored in this.toast. Both pass the literal 0 as the duration argument. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability: a reader has to know that constant's value, or dig into the unclearly named helpers, to tell whether 0 means short or something else.

I'll swap the literal for Toast.LENGTH_SHORT at both call sites. I won't rename or wrap the helpers, because their signatures are probably used elsewhere and that is a wider change. The Toast class needs to be imported in this file; it is probably already imported, since this.toast is used, but I'll check. Behaviour doesn't change, including the 2000 ms back-press window, so there is little to test beyond a build and a quick manual check that both toasts still appear briefly.